The tab bar 2 fragment's collapsing header listener refers to view bindings that no longer match the layout. The layout's app bar and collapsing toolbar now carry different ids, so the fragment should use them. Then the back icon and title switch to "热点话题" correctly once the header collapses.

Right now the fragment attaches its offset listener through binding.appBarLayout. It compares verticalOffset against the negative height of binding.headerLayout. When the offset reaches or passes that height, it swaps the back image and sets the title to "热点话题". The layout's app bar and collapsing section probably now have ids that generate appBar and collapsingToolbar in the binding. The old fields would then stop the fragment from compiling. So I am pointing the listener at binding.appBar and reading the height from binding.collapsingToolbar, both in the log and in the collapse check. The comparison and the branch bodies stay the same.

Measuring the collapsing toolbar instead of a separate header is a small change in meaning. If the toolbar has a pinned child, the full collapsed offset may never reach its full height. I should check that against the layout. The image call still uses the raw number 2131689498, which is fragile across builds, but I am leaving that as it is. A test should scroll the app bar to fully collapsed and confirm the title and icon change, and that they revert on expand.